The Robolectric launcher harness drives activities out of step with how Android does it. When a new activity is launched over another, the covered one is only paused, never stopped. When an activity finishes, it is torn down the same way no matter where it sits in the stack, and the one that becomes visible is resumed without being restarted. Separately, a repeating animation can keep the main looper busy so the run stalls. The harness should follow real lifecycle order and never hang on animations.

Right now, when an activity is launched on top of another, the harness calls pause() on the current top and pushes the new controller. The covered activity stays in the paused state instead of moving to stopped. When an activity is finishing, the loop always runs pause().stop().destroy() on it. It then calls resume() on the new top if that top is a different activity. For a covered activity this means pausing and stopping something already paused. The activity that comes back to the top gets resume() without restart(). Code that relies on onStop/onRestart probably behaves wrongly under this. I'll make launching call pause().stop() on the covered activity. When an activity finishes, I'll record whether it was the top before removing it. Only a top activity gets pause().stop() before destroy(); an activity lower in the stack goes straight to destroy(). Only when the top finished does the new top get restart().resume(). Finishing something lower must not touch the top.

Separately, a repeating animation posts frame callbacks endlessly, so draining the looper never finishes. I'll pause ShadowChoreographer at setup, before the server starts. Frames then advance only with the clock instead of flooding the queue. A test should check that a covered activity reaches onStop, that finishing the top runs onRestart then onResume on the one under it, and that an activity with an infinite animation doesn't hang the run.